The question-feedback screen's code is hard to read in a few places. The three popup buttons are called bt1, bt2 and bt3 instead of names that say what they do (camera, album, cancel). The image grid's selector uses a bare 0 where a named transparent color would be clearer. The adapter methods take arg0 instead of position. Two spots hold a value in a throwaway local for no reason. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

This is a readability pass with no intended behaviour change. In the popup setup, three buttons are looked up by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel and then stored as bt1, bt2 and bt3. A reader has to look back at the id strings or at each listener body to learn which is which. I'll rename them cameraButton, albumButton and cancelButton to match the ids. The listener bodies stay the same. The camera listener still calls openCamera and dismisses, the album listener still starts the album activity, and cancel still dismisses and clears the animation. The names are local, so nothing else in the file is affected.

The grid selector is set with new ColorDrawable(0), and a comment has to explain that 0 means transparent. Color.TRANSPARENT has the value 0, so using it keeps the exact same pixel value while the code explains itself. I'll need an import for android.graphics.Color. I'll also trim the comment so it no longer mentions the literal, since the constant now carries that meaning. I considered keeping 0 and just keeping the comment, but a named constant can't drift from its explanation the way a comment can.

In the upload result Runnable, the code copies questionInfo into a local question and then checks question != null and "true".equals(question.getRet()). The alias doesn't add anything here. Because questionInfo is captured by an anonymous inner class, it must already be final or effectively final, so it can't change between the copy and the check. Using questionInfo directly in the condition reads the same reference. The null check and the exact-string comparison against "true" stay as they are, so a reply that parses to nothing or lacks ret still takes the failure path. The success branch is unchanged: it clears ImageStore.selectedImages, sends message 7 to a new PersonalCenterFragment, navigates, shows the toast and restores the button.

In ImageAdapter, getItem and getItemId name their parameter arg0. The BaseAdapter convention is position, which tells the reader what the int is. Both methods ignore the argument and still return null and 0, so renaming it is purely cosmetic. getCount still returns selectedImages.size() + 1.

encodeBitmap stores the Base64 string in result and returns it on the next line. Returning the expression directly is equivalent. The PNG compression at quality 100 and the Base64.DEFAULT flag are untouched, so the encoded payload sent to the server stays byte-for-byte the same.

There is no new logic for a test to check, so the useful check is that nothing regressed. That means the popup's camera, album and cancel buttons each still do their own action. Pressing a grid cell should show no highlight. Submitting should still succeed only when ret is exactly "true". A quick compile confirms the Color import resolves and no stray reference to bt1, bt2, bt3 or the removed locals remains.